The landscape screen-casting tip screen has two problems. Its permission prompt shows no button labels for going to settings or cancelling, so users cannot easily act on a denial. The help link should resolve its URL at call time rather than from a fixed value, so it reflects the current H5 environment.

In initEvent, the help icon opens a web page with H5Constant.lecastVideoHelp, a value read as a property. Because H5Constant is shared, the help URL should be computed when the user taps, probably so it tracks the active host or environment. I am switching this call to a getter, getLecastVideoHelp(). That means H5Constant must gain the function, and every other place that reads lecastVideoHelp needs a look so the two don't drift apart. The alternative of only changing the property's backing value would keep it fixed at whenever it was first read.

PermissionUtil.checkGranted is currently called with null for the two button texts that follow denyMessage. That leaves the denial dialog with no labelled buttons. I am passing "去设置" and "取消" in those positions and leaving the remaining nulls and the callback untouched. A test should check that the denial dialog shows both labels, and that tapping help opens the URL the getter returns.